When the server accepts a group video send but returns no sent message, the upload service keeps re-sending the same unsent video in an endless loop. It should stop after such a reply, clear the uploading state, and not hit the server again and again.

Today, after a group video send, the service starts another round of uploadVideoGroupChat when three things hold: no exception was caught, the reply's success is "1", and getCountOfUnsentMsgsOfGroupOfSpecificType for type "3" is above zero. The existing comment already explains that a refused row would be sent forever. The same trap opens when the server says "1" but sentMessagesList comes back empty. Probably nothing then marks the local row as sent, so the count stays above zero and the same row goes out again. Checking success alone is not enough. I add !sentMessagesList.isEmpty() to the same condition, so that case falls through to the existing else branch, which calls saveIsVideoUploading(false). I prefer this to capping retries, because it names the real signal: no message came back, so there is no progress.

The audio service has the same condition for type "4" and needs the same guard. A test should stand up a local server that answers group sends with success "1" and no messages, count the sends, and assert that one unsent row produces exactly one send and that the uploading flag ends up false.